The view binder for GoldLowDialog is cluttered with explicit casts. It casts each findRequiredView result to View and wraps each castView result in a Button or TextView cast, and it imports those widget classes only for that. The casts are redundant and make the binding code noisy. The binder should read cleanly, with the same views bound to the same fields, and the sibling dialog binders should get the same cleanup.

Right now bind() looks up btn_left, btn_right and tv_des through finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result again to Button or TextView before assigning it to the target field. findRequiredView presumably already returns View, and castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned. That makes both casts dead weight. Once they go, the android.widget.Button and TextView imports are unused and can go too.

I'll drop the casts rather than add a typed helper or change the field declarations. That keeps the lookup ids, field names and error strings exactly as they are, so runtime behaviour should not change. castView still does the real type check and reports a mismatch with the same field description. I still need to confirm that castView's signature really is generic, because otherwise the assignments won't compile. LevelUpDialog and FinishTaskDialog binders get the same treatment for consistency. A test should check that each dialog still binds every field to the view with the expected id and type.